The change-set mediator service spells out the full generic type arguments when it builds its transactional component-state cache. This is verbose and out of step with the generics cleanup going on across the SCM services. The construction should be simplified and behave exactly as before.

Right now ChangeSetMediatorService builds its cache as a TransactionalCacheWrapper. It gives explicit type arguments UUID, TransactionalCollection<UUID>, Connection, and the wrapped GenericTransactionalCollectionCacheProvider gets UUID, UUID, Connection. The policy, operation service, cache name "com.ibm.team.scm.component.state.cache", key and value serializers and propSvc are all passed along. The argument lists just repeat what the compiler can already work out from the field type and the constructor arguments. The same cleanup is going into ScmAuthService, HistoryGraphNodeMediator and ScmVerticalMetadataProvider2, and this file should match them.

I'll switch both constructions to the diamond operator and leave the arguments untouched. One risk is the raw-cast key serializer. The key serializer is the raw-typed keySrl, so I need to check that inference still lands on the intended provider parameters through the nested constructor call. It should not fall back to raw types or need a new unchecked cast. A clean compile with no new warnings, plus the existing cache tests, covers this. Behaviour at runtime stays the same.